The Retrofit builder has several different names for attaching a response converter: setResponseConverter, converter, withConverter, setConverter and responseConverter, and some builders use createRetrofit where others use build. Callers across the app should use one consistent name, so the API is easier to read and to find.

In this fragment, three request paths build a client through HttpClientBuilder with setResponseConverter(parser) before calling build with DEFAULT_CLIENT and MOOC1_API_URL. Elsewhere the same kind of builder from RetrofitProvider.createRetrofitBuilder is called with converter, withConverter, setConverter or responseConverter, all taking a ResponseConverter that parses a ResponseBody, usually as JSON. These are one concept spread over several names. I am settling on setJsonConverter because the parsers here decode JSON, and I am adopting the single name everywhere rather than keeping aliases. Aliases would keep the confusion alive.

In this file only the method name changes. The parser, the base URL, fetchResourceList(url) and everything downstream stay the same. The builder class probably needs its old methods renamed or removed, and every caller has to move to the new name, including the files not covered here. ConnectCodeRepository also switches from createRetrofit to build. A compile of the whole project is the real check. Any behaviour test should confirm that the converter set through setJsonConverter is the one the built service applies.